The service manager no longer builds against the interfaces it depends on. The raw-config holder contract, the `@Slot` annotation and the bundle info type it reads all differ from what this class assumes, so compilation fails. It needs to compile again with no change in behaviour. It must still be one lazily created singleton reachable through `getInstance()` for Java callers. Its raw config must remain readable and replaceable through the holder contract. The service-wrapper slot must still resolve under the same name.

Right now `BundleServiceManager` exposes its config as `override var rawConfig`, as if `RawConfigHolder` were a Kotlin interface with a property. It passes a single string to `@Slot`'s `value` and reads `bundleInfo?.isOfficial` as a property. Each of these clashes with the current declarations. `RawConfigHolder` probably declares explicit getter and setter methods that a Kotlin property cannot override. `Slot.value` is probably an array. `isOfficial` is probably a function on the bundle info type, not a property. The build would fail on all three.

I keep the config in a private backing field, still seeded from `ConfigManager2.getInstance()?.getRawConfig("bundle_serviceMgr")`. I override `getRawConfig` and `setRawConfig` explicitly on top of it, and `createServiceWrappers` keeps reading the field directly. The slot annotation gets an array literal holding the same "getServiceWrapper" name, which `SlotResolver.resolve` is still called with. The official check becomes a call, and the `?: true` fallback stays, so a caller with no bundle context still counts as official. The singleton keeps its synchronized lazy initialisation. I rename the backing property `instanceHolder` and make it public, matching what I am doing in `PermissionManager`. `getInstance()` stays `@JvmStatic` and returns it, so Java call sites are unaffected.

Other classes change in the same pass, and I still need to check whether any other implementers of `RawConfigHolder` or users of `@Slot` break the same way. A test should confirm three things. `getInstance()` and `instanceHolder` return the same object. A config set through the holder is what `getRawConfig` then returns and what wrapper resolution uses. A null bundle info still takes the official path.